The generated protobuf message classes, PBAdInventory among them, refer to the empty-bytes value as ByteString.b and to byte length as unknownFields().h(). These names are unclear and probably do not match the ByteString API we build against. The messages should use that library's documented members, so they compile and size unknown fields correctly.

Today the convenience constructor of PBAdInventory, the one without an unknownFields argument, delegates to the full constructor and passes ByteString.b for unknown fields. The adapter's encodedSize adds value.unknownFields().h() after all the field sizes, from inventoryId through locationIds. ByteString's documented public API gives the empty instance as EMPTY and the length as size(). So b and h() are probably not members we can count on. I switch to ByteString.EMPTY and size(). Behaviour stays the same: an empty default, and the byte count of retained unknown fields added into the encoded size.

I don't add a wrapper or a local constant. The rest of the class already uses the library types directly. The same fix has to go into every sibling message, including PBUserActivity, PBLeagueTopic, PBLeagueTeam, PBMatch, PBFollowTeam, PBFollowUser and PBTeamBlackList, and I should grep for the remaining uses. A test should build PBAdInventory with the short constructor and check that unknownFields() is empty. It should also check that encodedSize equals the length of the encoded bytes, both with no unknown fields and with some.